Activity tests currently create screens with Robolectric's buildActivity().setup() and leave it to each test to shut them down. Most tests never do, so screens and the timed work they schedule carry on after the test has finished. Every screen a test opens should be closed once that test ends, and pending work should finish inside the test that started it, so that tests stay isolated and give the same result each time.

Today NetSpeedActivityTest builds NetSpeedActivity through Robolectric.buildActivity(...).setup() and does not pause, stop or destroy it. SecurityDetectionActivityTest is the only one that cleans up, using a try/finally that calls c.pause().stop().destroy(). HomeFragmentTest and MainActivityTest start their screens the same way as NetSpeedActivityTest. I want one shared JUnit rule. Each test starts its screens through it, and the rule tears them all down after the test. That is better than copying the try/finally into every test, because the try/finally wraps the whole test body and is easy to forget.

Tearing the screen down at the end raises a new question: what happens to work still in flight? In the tap test, the last performClick starts another speed-up run. The test checks "正在加速" and then returns while that run is still going. I'll idle the main looper for another 4000 ms so the run finishes inside this test and does not meet the teardown halfway. The other tests need the same care. HomeFragmentTest waits for its downloads, and MainActivityTest waits until the history list is loaded. The assertions in NetSpeedActivityTest stay the same. What the tests should guarantee is that each screen ends up destroyed and nothing is left pending when it is.